On the home page's video lists, a row's collect checkbox can report a collect or un-collect that the user never made. This happens when a recycled row is shown again and its checked state is put back, so scrolling alone can change what a user has collected. Showing a row should never count as a collect action; only a tap should. Separately, the home module layouts are picked by styles called Style1 to Style6, which say nothing about the layout each one means. They should carry names that describe the layout.

In `onBindViewHolder` the adapter attaches a fresh `HomeVideoCollectCheckListener` to `holder.collectBox` near the top of the method. Further down, under the 收藏 block, it calls `collectBox.setChecked(item.getCollect())` to restore the state. The existing comment already admits the problem. When a recycled holder comes back, the listener is still attached during `setChecked`, so any difference between the old row's state and the new item's state fires the listener. That reports a collect change for the new item at its position, and nobody touched anything.

The fix is the usual Android one. I clear the listener with `setOnCheckedChangeListener(null)`, restore the checked state, then attach the new `HomeVideoCollectCheckListener(this, position, item)`. All three steps go together in the 收藏 block, and the early attachment near the click handler goes away. I considered a guard flag inside the listener that ignores programmatic changes. That would spread binding state across the adapter and the listener class for no gain. Detaching and reattaching keeps the rule local: nothing listens while the view is being filled. The null check on `collectBox` stays, because some layouts have no checkbox.

Edge cases follow from this. A recycled holder's old listener points at the previous item and position. Clearing it before `setChecked` means that stale listener can't fire for the wrong item either. When the restored state matches the current one, `setChecked` fires nothing anyway, so that path is unchanged. A user tap after binding still reaches the listener, which is the one behaviour that must survive.

The second part is naming. The `switch (moduleStyle)` blocks in the view-type/layout choice and in the cover sizing use Style1 to Style6. I'm moving these to a `PageTemplateModuleStyleEnum` whose constants name the layout and also hold the server's style string and the view type. The mapping is Style1 to IMAGE_WORD, Style2 to IMAGE3, Style3 to IMAGE4, Style4 to IMAGE_WORD_SECOND3_COUNT, Style5 to STAGGERED2 and Style6 to SINGLE_LINE. This matches the layout each case already inflates, for example `item_home_module_image3_video` under IMAGE3. Every case body keeps its layout id, ratio and `adaptLayoutSize` arguments exactly as they are. The comment noting that two styles share sizing arguments gets the new names. The enum falls back to STAGGERED2 for unknown styles or view types, so lookups never return null. The `default` branches stay in place anyway.

Other users of the old Style constants probably exist: whatever computes `moduleStyle` or the view type, and other adapters for home modules. They all need a look so they compile against the new constants and map the same numbers. The enum's view types run from 1 to 6, and the banner uses 1000, so that row shouldn't collide with these.

A test should bind a holder for a collected item, then rebind the same holder to an uncollected item. It should assert the checkbox ends up unchecked and no collect callback fired, then toggle it by hand and assert exactly one callback for the current item and position. For the styles, each server style string should map to the same layout and cover sizing as before. An unknown or null style should give the staggered layout.